When a mob that was deliberately set with no AI gets hit by a freeze, paralysis or sleep lock and the effect later ends, the mob comes back with AI turned on. That breaks maps and setups that rely on static NoAi mobs. After the lock ends, the mob should have the same NoAi state it had before.

The lock path in ImmobilizeHandlers clears NoAi when it is set, because the goal-flag approach needs the AI running. The release path re-enables the control flags and removes NOAI_FLAG. Then, if NoAi is set, it clears it again. Nothing records the original value, so a mob that started with NoAi loses it permanently, and the comment there admits this. I'll store the pre-lock NoAi value in the mob's persistent data when the lock applies. On release I'll restore it with a default of false and then drop the key. Keeping it in persistent data rather than in memory means it probably survives a save and reload while the mob is locked. I still need to check that re-applying the lock while it is already active can't overwrite the stored true with false.

In ControlTest I'll spawn an idle creeper with AI disabled and give it the same lock alongside the player and the other mob. After the effect is removed, I'll assert that isNoAi() is still true. The message will name the effect so a failure shows which lock broke it.